Some block rewards pay the wrong amount or pay when they should not. Nether gold ore pays the same as overworld gold ore instead of its own rate. Nether quartz ore only gets the generic ore reward. The generic ore fallback also matches blocks that merely have "ore" somewhere in their name. On the Farmer side, breaking cocoa or nether wart pays at any growth stage, so players can plant and break them immediately for XP. Each of these blocks should get its intended reward, and cocoa and nether wart should pay only when fully grown.

In the miner reward lookup, the ore checks run in order, and the first match wins. Nether gold ore is a member of the gold ore tag, so the `gold_ores` check catches it first and pays 20/8/15. The later `nether_gold_ores` check with 15/10/16 is never reached. The `nether_quartz_ores` lookup probably doesn't resolve to any real tag. That would leave quartz ore to fall through to the generic `contains("ore")` name check and pay 10/3/8 instead of 12/8/14. That generic check is also too loose. Any path with the letters "ore" in it qualifies, and something like spore blossom probably matches today.

For the two nether ores I'll compare the block directly. Each is a single block, so `Blocks.NETHER_GOLD_ORE` and `Blocks.NETHER_QUARTZ_ORE` are precise and don't depend on tag names existing. The nether gold check has to sit before the `gold_ores` tag check. Moving the tag check later or excluding nether gold from it would be more awkward, so I'll move the specific check up and leave a comment explaining the order. Quartz can stay near `ANCIENT_DEBRIS`, since nothing earlier catches it. I'll tighten the generic fallback to `endsWith("_ore")`, which is how ore block ids are named. The deepslate rule just above it still uses `contains("ore")` together with "deepslate". I'm leaving that as is, because requiring both substrings is already narrower. It still has to come before the generic check, as its comment says.

For the farmer, `CropBlock` is already gated on `isMaxAge`, and the sweet berry bush is gated on `AGE >= 2`. Cocoa and nether wart have no such gate, so breaking them pays at every stage. Cocoa isn't a `CropBlock`, and I don't want to rely on nether wart matching the `CropBlock` check either. I'll read each block's own age property instead: `CocoaBlock.AGE >= 2` and `NetherWartBlock.AGE >= 3`, which are their maximum stages. Both `getValue` calls are guarded by a block-identity check, so the property always exists on that state. I'll update the comment above the farmer checks to cover cocoa and nether wart. Pumpkin, melon, sugar cane, bamboo, cactus and chorus have no growth stage to check and stay as they are.

The existing farmer test breaks a cocoa with no age given, so it needs to change. It should break a cocoa at age 0, which must pay nothing, and one at age 2, which must pay +10. The expected tail of gains should keep the same four entries. Nether wart is still below the Farmer's level gate in that scenario, so the scripted run can't show its age rule. I'll check it directly through `getFarmerReward`: the default state should not be `isValid()`, and age 3 should be.

On the miner side, a test should pin nether gold ore to 15 rather than the gold value, and nether quartz to 12. It should also check that a non-ore block with "ore" inside its name no longer gets the generic ore reward. That last one is where a regression in check ordering would most likely slip back in.